Three screens (forgot password, phone login, and login verification) each carry their own copy of the "get verification code" logic: the 60-second button countdown plus the SMS request. The copies already differ slightly, for example in the countdown wording. I want one shared behaviour for sending the code, so the screens stay consistent and later fixes land in one place.

In ForgetPassword, getCode() disables btnGetCode and starts a 60-second CountDownTimer that shows "秒后重试" each tick and restores "获取验证码" on finish. It then posts phone and action "forgetpw" as JSON to the Sms/Verification endpoint through HttpUtil, toasting the server message on success or "请检查网络状态" on failure. LoginByTel and LoginVerify do the same with action "login", but their countdown text is "秒后重发". I am pulling this into one package-private static helper that takes a Context, the TextView button, the phone and the action. It returns the timer rather than holding it, because each activity already keeps a timer field and probably cancels it when the screen closes.

One side effect is intended: the forgot-password countdown now reads "秒后重发", the same as the other screens. ForgetPassword extends plain Activity, not BaseActivity, so the helper must only need a Context. Because the helper is package-private, I still need to confirm that ForgetPassword sits in the same package. Its imports for HttpUtil, StringEntity, Header, JsonHttpResponseHandler and JSONException probably become unused and should be checked. A test should pin down the request body for each action, the disabled button during the countdown, and the restored label afterwards.